A composite strategy has to cope with rests. When some of its children rest on a step, it should still play what the others sound. When every child rests, it should return nothing, as a single strategy does. Otherwise melodies that mix voices with pauses, such as drill piano parts, can't be layered cleanly.

Strategy_Composite combines the results of its children's getNextSound calls into one sound per step. The existing test only feeds it Strategy_Hardcoded children whose letter lists have no gaps, so nulls are never exercised. A Strategy_Hardcoded given a null letter presumably yields null for that step. The composite probably either trips over that null while mixing or fails to return null when everyone is silent. I need to check the mixing loop. The fix is to skip null child results when combining. If no child contributes, the composite returns null instead of an empty or zero-length mix.

I'm extending the test rather than adding a separate one, and renaming it compositeMixesItsChildrensSoundsAndRests. Each child gets four steps. The third step has the first child resting and the second still sounding, so the composite's output must equal the second child's sound alone ({8, 8, 8}). The fourth step has both children resting, so assertNull must hold. The first two steps keep their existing expectations, which guards against the rest handling disturbing the normal mix.